The certification screen still uses the old `ObjectUtils` helper from the app util package and the old callback interface when saving name-auth data. Other modules are moving to the shared base utility and the newer callback contract. This screen should match them so it keeps compiling and behaving the same when the old pieces go away.

`NewCertificationActivity` imports `ObjectUtils` from `app.util`. When `mEditType` is ADD it calls `NameAuthManager.saveNameAuth`, and when it is EDIT it calls `saveAuthInfo`. Both calls pass an anonymous `CallbackHolder.Callback<JSONObject>`, and its `onSuccess` starts with `dismissProgressDialog()`. Elsewhere in the project, callers of managers such as `SearchDxManager`, `SeedingRequestApi`, `ShareHelper` and `SeedingCommentApi` are switching to `CallbackHolder.Callback2`. Many classes are also taking `ObjectUtils` from `com.quanoto.base.util`. The manager signatures probably expect `Callback2` now, so this screen needs the same update. I am not adding an adapter here, because every other caller is changing directly and an adapter would add one more layer.

The import change is only valid if the base `ObjectUtils` provides every method this activity calls, so I still need to check that. For the callbacks, the `onSuccess(JSONObject)` overrides keep their signature. I still need to look at the failure method in both anonymous classes to confirm it matches what `Callback2` declares. A test should drive both the ADD and EDIT paths. It should assert that the progress dialog is dismissed on success and on failure, and that the existing success handling still runs.